When GPS is off, the near-me screen asks the user to turn it on and sends them to the system location settings. Coming back with GPS now on, the screen stays empty, and the user has to leave and reopen it before nearby stations appear. After returning from settings, the screen should check GPS again and load nearby stations without that extra step.

Today the LocationTest case only checks that tapping the dialog's positive button starts an activity for result whose intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing covers what happens when that activity returns. In MyLocation the settings screen is started for result (probably with request code 1), but nothing handles the result, so setGpsStart never runs again. I will override onActivityResult so that, for request code 1, it calls setGpsStart, and I will not check resultCode. The settings screen typically returns RESULT_CANCELED even when the user did switch GPS on, so the only trustworthy signal is whether GPS is enabled right now, and setGpsStart re-checks that.

The test should extend the existing flow. First it enables the GPS provider on the shadow LocationManager and sets a last known location near a station. Then it delivers RESULT_CANCELED through receiveResult for the captured intent, idles the looper for a second, and waits until arrayListMarker is not empty. Passing RESULT_CANCELED is what pins down that the result code is ignored.